The boss tests set player and boss health, and add the extra max-health bonus that keeps the test player alive, through method names that are unclear and hard to read. Several test classes do the same thing this way. I want these calls written with readable names, such as setting health directly, so the fight setups are easy to follow and consistent across the suite. The fights and their assertions must behave exactly as they do now.

Today `sturdyPlayer` looks up the player and fetches the attribute `Attributes.f_22276_` through `m_21051_`. That attribute is probably max health. It then adds an 80.0 ADDITION modifier named "sturdy" with UUID(0, 1) through `m_22118_`, and sets health to 100 through `m_21153_`. The `fight` loop resets the player to 100 each tick and teleports near the boss when it is more than 16 blocks away. The overheat test sets the boss to 300 before the second fight. I'm switching these calls to `attribute`, `addModifier` and `setHealth`. The values, the UUID, the modifier name and the order stay the same. The order matters because the modifier has to raise max health before health is set to 100.

I'm keeping the scope narrow. Other unclear names such as `m_6815_`, `m_20270_` and `m_20185_` stay as they are for now. The same health change goes into the Vasperax, Orbiteus, Primarch and Arc Scarab tests. In the Primarch test I also change the client-level entity iteration to `entities()`. No new test is needed. The existing assertions on normal and overheated sounds, at least 3 and at least 2 respectively, already pin down that behaviour is unchanged. The suite should pass as before, with the player still surviving the 1500-tick fights.